The message list adapter plugs into paging through an app-local `DecoderFactory`/`Decoder` hook, and the message screen drives it through unclear short calls. Load-more paging should go through the list library's standard load-more support, so the screen's paging code becomes readable and maintainable.

Right now `MessageAdapter` extends `BaseListAdapter` and implements `DecoderFactory`. Its `createDecoder` returns `new Decoder(this)`. The message screen then drives paging through `adapter.L()` with one-letter methods, and what those do is unclear from the names alone. I want the adapter to implement the list library's `LoadMoreModule` and override `addLoadMoreModule(BaseQuickAdapter<?, ?>)` to return `new BaseLoadMoreModule(this)`. That gives `getLoadMoreModule()` with named operations. Both hooks return a new instance bound to the adapter, so the adapter's other members, such as `itemClickListener`, don't need to change.

This only works if `BaseListAdapter` is, or extends, the library's `BaseQuickAdapter`. That still needs a look, or the override won't compile. The message screen has to change with this. It should use `setEnableLoadMoreIfNotFullPage(false)`, an `OnLoadMoreListener` with `onLoadMore`, and `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail` in place of the short calls. A test should check three things: a full page of 20 or more completes, a shorter reply ends loading, and a failure moves `page` back and reports a fail.